The water-pump repair detail screen collects six fields: model, lift, purchase time, usage count, fault description and remark. In the code they all pass through variables named text1 through text6, and the bean accessors carry the same names. That makes it easy to put a value in the wrong slot when reading or extending the code, and it hides which field is which. Those names need to reflect what each field actually holds, both on this screen and in the code that shares the bean. Behaviour, validation and the data sent onward should stay exactly as they are.

Today WPDetailed reads its six EditTexts, wpdetailed_et1 through et6, into fields named text1 to text6. If any is empty it shows the "请完善内容" toast. Otherwise it fills a WpdBean by assigning its public fields model, lift, buyTime, times, trouble and remark, then starts ChoiceServer with the bean as an extra. The bean already names its fields by meaning, but its getters and setters are getText1 through setText6. This screen's locals use the same opaque numbering, so the only link between "text3" and "buyTime" is the position of an assignment.

I'll rename the six activity fields to match the bean fields: model, lift, buyTime, times, trouble, remark. The mapping from each EditText stays where it is. I'm renaming rather than adding comments or a lookup table because the bean's own field names already give the vocabulary, and matching them makes each assignment read as model to model. The null-or-empty check, the toast, and the intent extra key "wpdbean" all stay the same. This is a pure rename.

The accessors need to change alongside, and the bean's getText and setText methods become getModel, setModel and so on. Because of that, every caller must move with them. WPDetailed2 uses the setters and has the same text1 to text6 fields, and SelectTeamAdapter calls getText1. I'll search the project for any remaining getTextN or setTextN uses on WpdBean. The bean is Serializable and passed through an Intent, but the serialized field names don't change, so the extra still round-trips. A test should check that submitting all six filled fields produces a bean whose model, lift, buyTime, times, trouble and remark equal et1 through et6 in order. It should also check that any empty field still blocks navigation.